NinePointNineActivity, the deprecated 9.9 category screen, no longer compiles. It still imports the old android.support and android.arch packages. It also uses single-letter framework names such as the pager adapter base `p`, its `a(int)` item method, and a LiveData `b(...)` call. On top of that it refers to core-module names that have since been renamed: the base activity package, the status-bar helper, the tab category callback and its adapter, the state page enum, and the empty-page text views. The screen should build against AndroidX and the current core APIs and behave as it does today.

Right now the activity builds its header from the binding. When the status bar is translucent it pushes the toolbar down by the status bar height, and it always grows the header background by that height. It sets up the empty and error pages of the StatePageView and watches the view model's load state, showing empty, neterr or loading as needed. It feeds categories into the tab layout and a fragment pager adapter. None of that logic is wrong. The trouble is that every external name it leans on has moved. The module, and the sibling screens in the same package, are being moved to androidx and the renamed core utilities, and this file gets left behind with imports that no longer resolve.

The framework side is mechanical. The lifecycle Observer and ViewModelProviders move to androidx.lifecycle, DataBindingUtil moves to androidx.databinding, and ConstraintLayout moves to androidx.constraintlayout.widget. Fragment and FragmentManager move to androidx.fragment.app. The odd imported class `p` is clearly used as the pager adapter base, since FilterPagerAdapter extends it and overrides `a(int)` returning a Fragment. So it becomes FragmentPagerAdapter with `getItem(int)`. Likewise `getStateLive().b(loadState)` hands a value to LiveData before refresh. The comment says the loading page should show straight away, so I map it to `postValue`, the posting setter the sibling code uses. I keep these as real API names rather than aliasing the unclear ones, because the other activities in this package are taking the same route.

The core side needs more care, because the names change, not just the packages. BaseActivity now lives under core.ui.activity. DensityUtil.getStatusBarHeight becomes LayoutUtils.statusBarHeight, as in GWDLimitedTimeBuyActivity and RebuyActivity. TabCategoryLayout's callback interface is now CallBack. Its methods become `onClickItemCategory` and `bindView`, and the holder type is CategoryAdapter.Holder. `setData` on the tab layout becomes `updateCategories`. StatePageView.PageState becomes State, and the empty page's title and description views are now `text1` and `text2`. I should confirm in the core module that the holder still offers `setText` and `getView`, and that the State enum keeps the `empty`, `neterr` and `loading` constants, since the bodies depend on them.

The two callback methods must keep their behaviour. The click handler still fires tracking event 1400002. The bind method still sets the title text and shows select_view only when the item is selected. If I get a signature wrong, the @Override annotations will catch it at compile time, which is the main safety net here.

There are a few edge cases to keep intact. The header background still gets the status bar height added unconditionally, while the toolbar margin is still only set when the status bar is translucent. The category branch still checks for null and empty lists before touching the tab layout or the adapter. The retry path still assumes a load state was already bound, as its comment warns, and I leave that assumption as is.

Since this is a rename migration, the main check is that the module compiles and the screen runs. A test or manual pass should show the loading page appearing right after onCreate. It should show the empty page with the filter tip texts when no results come back, and the error page on a network failure, which triggers a refresh on click. Category tabs should populate the pager, and tapping a tab should track the event and move the selection indicator.